The shared composable lambdas in the collection details screen's singleton object have opaque numeric names. From the name alone you cannot tell which one is the add-to-jam entry, the shuffle entry, the add-to-queue icon, the follow and unfollow hearts, or the edit-playlist icon. Some of them draw the same icon and differ only in their accessibility label, so picking the wrong one is easy and hard to spot in review. Each value should have a name that says what it shows, and the rendered output and screen-reader labels should stay exactly as they are.

The object holds six internal `@Composable () -> Unit` values. Each calls `AppIcon` with an Iconsax icon and a `contentDescription` taken from a string resource. Their names are backtick-quoted tokens such as `lambda$-1520508493` and `lambda$1720953865`, and it is unclear what those tokens mean. Only the doc comments say what each value is for. This matters most for the two entries that both use `IconsaxAddSquare`, one labelled with `track_options_add_to_jam` and one with `player_add_to_queue_content_description`. It also matters for the follow/unfollow pair, which differ in both icon and colour.

I'll rename each value after its role and leave the bodies untouched. The comments say the jam and shuffle entries also carry visible text next to the icon, so they become `addToJamContent` and `shuffleContent`. The icon-only ones become `addToQueueIcon`, `unfollowIcon`, `followIcon` and `editPlaylistIcon`. I could inline these lambdas at their call sites instead, but that would throw away the single shared instance the object exists to provide. Renaming keeps behaviour identical. The other singleton objects in the project are getting the same treatment, for example `sortIcon` and `moreOptionsIcon`. `addToQueueIcon` also appears in the liked-tracks card object, but each object scopes its own members, so the names do not clash.

Every reference to the old backtick names has to move to the new ones. Any code that passes these values as slot content probably uses the old names, and I still need to search the project for them; the compiler will flag any I miss. There is nothing here to migrate at runtime. A test should pin the distinctions the new names stand for: `addToQueueIcon` and `addToJamContent` must still expose different accessible labels, and `followIcon` and `unfollowIcon` must still resolve to their separate follow and unfollow strings.